When adding a new crop management entry, the process, harvesting and analysis levels can be submitted before the initial level has been saved. Those later levels belong to the record the initial level creates. Submitting them first should be refused with a clear message to save the initial level first.

At present the process and harvesting submit buttons run their upload tasks directly. The analysis submit builds its parameters straight away, taking cm_id from the "id" value stored in SPUser. For a brand-new crop no initial record exists yet, so these submits have nothing proper to attach to. In each fragment, a null jsonObject probably means a new, unsaved crop. I gate each submit on that: if it is null, I show a long Toast with a new string resource, cm_save_initial_level_first, and stop. Otherwise the existing upload runs unchanged. For analysis, the check goes at the top of submitAnalysisLevel so that every caller is covered, not only the button.

I prefer this to disabling or hiding the buttons. A toast explains why nothing happens, and it doesn't depend on the views being refreshed after the initial level is saved. The string resource has to be added too.

The test opens the list and uses the add button to reach a new FragmentCropManagement. It presses all three later-level submit buttons and settles. It then checks that the latest toast is the new message and that no request reached cm_process_level or cm_harvesting_level. The existing edit tests for saved entries should still pass, since jsonObject is set when a saved entry is edited.